Tapping retry on the message center's error screen reloads the first page of the current category, but paging is not reset. After a failed "load more", the fresh first page can be appended to the old list instead of replacing it, the next scroll can skip pages, and a "no more data" footer can stay. Retry should start the list over, as returning to the screen already does.

Today `onErrorRetry` calls `super.onErrorRetry()` and requests page 1 of `msgType`, but it deliberately leaves `pageIndex` alone. It also leaves `isLoadingMore` and the refresh layout's no-more-data state unchanged. `onLoadMore` sets `isLoadingMore = true` and bumps `pageIndex` before its request. If that request fails and the user taps retry, the page-1 reply is probably still treated as an append, and later load-mores continue from the stale index. `onResume` already does the right thing: it sets `pageIndex` to 1, clears `isLoadingMore`, calls `setNoMoreData(false)`, and then requests page 1.

I'm moving that reset into `onErrorRetry` and having `onResume` call `onErrorRetry`, so every page-1 reload goes through one path. The alternative is copying the three resets into both methods, which risks them drifting apart again. One thing still needs a look: `onResume` will now also run `super.onErrorRetry()` from `BaseActivity`, and that must be harmless when no error view is showing. I'll update the comment in `onLoadMore` so it names `onErrorRetry` as the reset point. A test should cover a failed load-more followed by retry. It should check that the list is replaced, `pageIndex` is back to 1, the next load-more asks for page 2, and the no-more-data state is cleared.